When a dashboard request fails, the fragment keeps retrying every 5 seconds even after the user has left the screen or the app is paused. Retries should happen only while the dashboard is on screen, and a returning user should get a fresh load.

In the failure callback of DashboardFragment's request, the code cancels the call, shows the current data, hides the progress bar and then always posts `runnable` on `callHandler` with a 5000 ms delay. The comment claims that clearCallbacks removing that same runnable on pause stops the loop. That is not enough: a request that is already in flight when the fragment pauses can fail after the callbacks are cleared. Its failure handler then re-queues the retry, and the loop carries on in the background.

I am guarding the post with `isResumed` instead of relying only on cleanup at pause. This closes the race at its source. onResume probably already starts a new request, so a paused fragment loses nothing by skipping the retry. That should be confirmed.

A test should check two cases. A failure arriving after pause must queue no retry. A failure while resumed must still queue one after 5000 ms.